Several Robolectric tests deliver a long-connection push by hand. Each one builds the BusinessHJReceiver service and calls onStartCommand with an intent that wraps a MsgPacket(2080, "push", ...) under the "key8" extra. Some tests copy this into a private helper and others inline it. Delivery should live in one shared place, so each test states only the push JSON, and a change to how pushes arrive means editing one spot.

Today LivePushesTest.push builds the receiver service and feeds it the packet itself, then calls FeedsTestEnv.await on the page's condition. AnchorLevelDialogManagerTest, LinkWatchTest and LivePkTest inline the same code. MultiLinkRoomTest and ProomRoomLinkTest each carry an identical private push(String) helper. So the packet type 2080, the "key8" extra name and the receiver class are repeated in every one of them. I want a single FeedsTestEnv.push(String json) that does the delivery. FeedsTestEnv is already the shared helper every one of these tests imports, so it is the natural home, better than a base class or a copy in each package.

In LivePushesTest I keep the local push wrapper, because it also awaits the BooleanSupplier. Only its body switches to FeedsTestEnv.push. The two duplicated private helpers can go entirely, with callers using FeedsTestEnv.push directly. Afterwards the imports for Intent, MsgPacket, BusinessHJReceiver and Robolectric become unused wherever nothing else needs them. LivePkTest still uses Intent for the started activity, so that import stays there. Waiting stays with the callers: the anchor test still idles the main looper itself. The existing tests should pass unchanged, which confirms the helper delivers the packet exactly as before.